The dialog code holds small leftovers that hurt readability. Factory methods store a freshly made dialog in a local only to return it, and the error-decoration path calls FieldDecorationRegistry.getDefault() once for nothing. Clean these up across the dialogs without changing behaviour.

In SnippetDialog, the method that builds the RepositoryDialog fills an IEclipseContext, calls ContextInjectionFactory.make into a local repositoryDialog, and returns that local on the next line. The method that updates a control decoration calls FieldDecorationRegistry.getDefault() as a bare statement whose result is dropped, then calls it again to fetch the FieldDecoration. Neither does harm, but both are noise, and the same patterns recur in the New*/Edit* handlers and the other dialogs (ModuleDialog, FunctionDialog, BindingDialog, ModuleBindingDialog). I'm fixing all of them together so the code stays uniform.

The change is to return the make call directly and to drop the dangling getDefault() statement. Since getDefault() only hands back the shared registry, dropping the unused call is probably free of side effects, but I'll confirm that before relying on it. The bodies keep the same context setup, so injection gets the same values. While I'm in ModuleBindingDialog, I'll also reduce the redundant "(x == null) ? true : false" to "x == null". No new tests are needed. The current dialog tests should keep passing, in particular the decoration show/hide on an empty versus non-empty message.